Opening a free study map does not count toward the user's daily clock-in, so people who learn through maps see their streak stop. Every resource page a user opens (a course, a document, an article, a free study map) should clock in the day, and the first video in the short-video feed should keep doing so once it is actually playing.

In this fragment, `setPreparedListener` installs a prepared callback on `videoView`. When the user is signed in, the item is at position 0 and `videoView.isPlaying()` is true, the callback calls `IntegralDelegate.clockIn`. The resource pages use that same `clockIn` entry point, while `showIntegralTips` only shows the points banner. The missing clock-in for study maps probably comes from map pages reaching `showIntegralTips` rather than `clockIn`; I need to check that. My plan is to make `showIntegralTips` perform the daily clock-in for every resource page. The course and `DetailAc` callers then switch to it. I considered having the video call `showIntegralTips` as well, but that method now means "a resource page opened", and a playing feed video is a different event. So the feed gets its own `reportPlay`, which performs the same clock-in. Its guard stays exactly as it is: signed in, first item, actually playing. While I am here, I will move the orphaned doc comment above `setHiddenImage` so it sits over `setPreparedListener`, which it describes.

Any remaining callers of the old `clockIn` need a look. `DetailAc` still calls `IntegralActions.showIntegralTips` separately, so its banner behaviour should be checked. The test should open the free study map "m202" and settle. It should then assert three things: the clockin endpoint received resourceId "m202", the share endpoint received nothing for it, and the sign-in page shows the kept-days count increased by one.